The splash screen cannot inject its annotated views, because it calls an `org.xutils` class and method (`f.f().a`) that the rest of the app does not use. The launch flow breaks as a result. The splash should inject its views, check the backend for an update, and continue to the guide or login screen as normal.

Right now `LoadingActivity` imports `org.xutils.f` and injects its `@ViewInject` fields with `f.f().a(LoadingActivity.this)` just before `initView()`. It is unclear what that class and method are meant to be. The application base class initialises xUtils through `org.xutils.x` with `x.Ext.init(this)`, so the consistent path is the same entry point's view injector: `x.view().inject(...)`. That is the documented call, it matches how xUtils is set up, and it avoids carrying a second, unexplained accessor. The injection has to stay in the same place, after `setContentView(anim)` and before `initView()`, so the injected fields exist when `initView()` runs. Other activities probably use the same odd form and still need a look.

A test should start the splash and pin down the full flow. On first run it reaches the user guide, and it then goes on to `LoginActivity`. The backend must have received a `checkVersion` request. The login screen's password field must be present, which shows the injected views led to a working screen.